Opening the rating page from a journey's detail page should show that journey's provider, such as 国航 for flight CA1501. Nothing checks that today, so the rating screen could open with an empty or wrong provider name and go unnoticed.

The evaluation tests cover listing reviews and the "my reviews" tab, but nothing follows the path from AvicCarTravelDetailActivity to AvicCarServerEvaluateActivity. I want a test that opens journey 5001 with flag "2", waits for CA1501 to appear, and taps evaluate_txv. It should then open the rating activity with whatever intent the detail page actually started, and wait for 国航 to show. Using the real started intent matters. Hand-building the intent would only prove the rating page works when given good extras. It would not prove the detail page passes the provider on.

To pull that intent I'll use a started helper in TravelTestSupport, imported statically the same way the partner-booking and international-air tests import it. I should still check that it returns the next started intent and fails clearly when none was started. The stub data for journey 5001 probably already names 国航, but that needs a look. If the provider is lost somewhere between the two screens, the fix may belong in the detail activity.